The list mappers in the repository package that turn a Firestore QuerySnapshot into typed model lists are hard to read. VenuesListMapper holds each document as a plain Object and casts it to FirestoreEntity twice, and its variables are named arrayList, it and data. I want these mappers, and the session data provider code next to them, to read naturally: domain-named variables, entities typed as what they really are, and no pointless casts. The behaviour must stay exactly as it is.

Today VenuesListMapper.invoke pre-sizes an ArrayList from the snapshot, with 10 as the fallback. It walks the snapshot with an iterator named it and stores toObject(Venue.class) in an Object called data. It then casts that to FirestoreEntity to call setId with the snapshot id, null-checks data, and adds it back with a second cast. The casts exist only because the variable is typed as Object. toObject(Venue.class) already gives back a Venue, and Venue has setId because the current code calls it through FirestoreEntity. So I can type entity as Venue directly, which removes both casts and the FirestoreEntity import.

I keep the pre-sizing, the null checks with their message strings, and the order of operations. That keeps the returned list identical: one Venue per document, each with its id set. I only rename the locals to venues and iterator. I am not building a shared generic helper, even though the same pattern repeats. That would be a larger change, and the aim here is readability with no change in behaviour. SessionsListMapper has the same Object/FirestoreEntity casting and needs the same fix. NewsListMapper and MarkersListMapper get matching renames, and SessionDataProviderImpl gets matching renames and proper generics, for consistency. A test should pin down that a snapshot of several documents maps to Venues in order, each carrying its document id. An empty snapshot should give an empty list.